The product details screen has poorly named code that makes it hard to read. A private method called getPhotos returns nothing and only fills the gallery with thumbnails. A loop variable called thing holds a row's first child view. These names mislead anyone maintaining the screen. They should say what the code actually does, and the screen's behaviour must stay exactly as it is now.

In ProductDetailsActivity, getPhotos takes the image URL list and builds an ImageAdapter with FIT_CENTER scaling and the product_thumbnail layout. It then sets that adapter on mGallery. It returns void and never fetches anything, so the "get" prefix suggests a getter where there is really a side effect on the UI. I'm renaming it showPhotos, which matches what it does. I'm keeping its parameter and body. The only call site is the branch that runs when mImageUrls is non-null and non-empty, right before the item click listener is wired. That call has to change with it, and since the method is private no other callers should exist. In the row-populating code, the variable thing holds layout.getChildAt(0), and it is tinted with the details title colour if it is an ImageView. Calling it firstChild matches the existing comment.

This is part of the same naming cleanup in the speaker and exhibitor activities, not a behavioural change. A rename needs no new test. A compile plus a check that the gallery still fills and the row icons are still tinted is enough to confirm nothing shifted.